The result screen's base fragment is called ScanFragment2, which says nothing about what it does. The helpers that refer to it, and the SDK's AvResultWebViewFragment that extends it, carry that opaque name too. It should get a descriptive name that says it is the WebView-based result fragment, so the code is easier to read and maintain.

PerformClickBridge holds a reference to the fragment. Its JavascriptInterface method performClick reads the fragment's activity and does nothing when that is null, which happens when the fragment is detached. Otherwise it runs the click on the UI thread. The behaviour is fine. The trouble is that the field, the constructor parameter and the local are all typed ScanFragment2, and the parameter is named scanFragment2. I am renaming the base class to ResultWebViewFragment because it hosts the result WebView, and that name matches the Kotlin subclass AvResultWebViewFragment. A plain rename is the right amount of change. Any larger restructuring would only put behaviour at risk.

The other holders of the type have to follow: ContactBridge, DelayedAction, ExternalLinkClient and ButtonClickListener. So do the static calls such as onPrimaryButtonClick, plus the import and supertype in AvResultWebViewFragment. I will also give the constructor parameters readable names. The JavascriptInterface method names must stay unchanged, because page script calls them by name. The project should build with no leftover reference to ScanFragment2, and the existing click and contact flows should behave exactly as before.